The evidence-capture screens (take video, take file, take photo, record) do not read as normal RxJava code. Their network and permission chains call single-letter methods such as `.a`, `.d` and `.g`. One of these, `.a`, stands for scheduling, composing and subscribing in different places, so nobody can tell at a glance which operator runs where.

Each screen also posts the "EVENT_4" notification through a differently named object. The wanted outcome is chains written with the standard, self-explaining RxJava operators, and one consistent way to post that event across these screens. Behaviour should stay exactly the same, so the code can be maintained and reviewed.

Right now the video screen's pay flow calls `consumeEvidence` and then chains `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new ApiSubscriber…)`. The `getEvidenceInfo` and `createEvidence` calls chain `.a(RxTransformers.ioToMainForActivity(this))` and then `.a(subscriber)`. The permission request for camera, storage and audio ends in `.g(grant -> …)`. Success handlers post "EVENT_4" through `eventBus.post`. What `.a` does can only be told from its argument's type, which is unclear and fragile. I'm going to spell these out as `subscribeOn`, `observeOn`, `compose` and `subscribe`.

For `consumeEvidence` I could fold the explicit io/main scheduling into `ioToMainForActivity` like the other two calls. But that transformer probably also ties the stream to the activity lifecycle, and the pay call doesn't do that today. So I keep `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` separate and don't quietly change when the request can be cut off. The same reasoning applies to the permission chain: only the terminal call changes, and the `if (grant)` branch still starts `MediaRecorderActivity` with request code 802.

The event posts need care. The comment says "EVENT_4" goes out both after `createEvidence` succeeds and after payment succeeds. Both posts must stay, now through `eventManager.post("EVENT_4", null)`. The counter reset after payment and the `hashSn` overwrite from `getHashCn()` stay as they are. So does the `balance < coinCost` check, even though the comment says "A balance equal to the cost opens the pay dialog". I'm not touching that logic here.

The sibling screens have the same problem under other names: `rxManager` in the file screen, `eventLogger.logEvent` in the photo screen, and `eventTracker.a(...)` in the record screen. They all move to the same `eventManager.post` call. The photo screen's pay subscriber also moves from `PayResult` to `PlaceholderModel`, matching the others. I still need to check where `eventManager` is declared, probably on the shared `PhotoActivity` base, and make sure the old field names have no other users.

A test should pin down that "EVENT_4" is posted exactly once on each of the two success paths, and that nothing is posted when a response reports failure. It should also check that denying a permission starts no recorder or picker.